The baseball scoring summary view reads its list of scoring plays from more than one thread. A background fetch fills the list while the render path and the UI callback check and iterate over it. Those reads can see a stale or half-published value, or a null check and the later use can see different lists. Both readers should work from one consistent view of the latest plays.

The `scoringPlays` field is a plain, non-volatile field. It is probably assigned on a background load thread. The UI callback that builds the period rows tests `scoringPlays != null && scoringPlays.size() > 0` and then iterates `scoringPlays` again. The render-status check also tests it twice. Each of those is a separate read of the field. If the loader reassigns the list between the check and the loop, the loop can run over a different list than the one checked. A null may even slip through after the check passed. Without volatile there is also no guarantee the UI thread sees the loader's write at all.

I'll mark the field volatile so the write is visible across threads. In both readers I'll take one read into a final local (`plays` in the callback, `latestPlays` in the status check) and use only that local for the null check, the size check and the iteration. I considered synchronizing on the view instead, but that means holding a lock around view building on the UI thread. This code only needs a consistent snapshot of a reference, not mutual exclusion. The fix does not protect against the list's contents being mutated in place. The loader should assign a fresh list and not modify a published one, and I still need to check that it does. A test should swap the field between the check and the loop and confirm the rows come from a single snapshot with no NPE.